The notification-description database handler misbehaves in several places. Dropping a sender's own table, such as "Metro", fails instead of just removing that table, and the default table has to be left in place. The filtered query that looks for repeated notification times is rejected by SQLite, so it cannot be run at all. Lookups also leave cursors open, and bulk inserts leave their statement open, so resources pile up over long sessions. I want dropping any table to work, the filtered query to run, and reads and bulk inserts to release what they open.

Right now dropTable runs DROP TABLE IF EXISTS on whatever name it is given and then calls onCreate to rebuild. onCreate issues a plain CREATE TABLE for TABLE_TRAINS only. When TABLE_TRAINS itself was dropped, that works. When a dynamic sender table was dropped, TABLE_TRAINS still exists, so the CREATE fails and dropTable throws even though the drop itself succeeded. The existing comment says onCreate rebuilds TABLE_TRAINS whatever was dropped, and that is only true in the first case.

The smallest fix is to make onCreate's statement CREATE TABLE IF NOT EXISTS. It still builds the table on first open, rebuilds it when it was the table dropped, and does nothing otherwise. I could branch in dropTable on whether table_name equals TABLE_TRAINS, but that duplicates the knowledge about which table is the default. A dropped dynamic table still stays gone until CreateDynamicTables runs again. I'll update the comment in dropTable to describe this honestly.

getfilteredquery builds "GROUPBY notitime", which is not valid SQL. It needs a space, "GROUP BY". The single-row getter returns its detail object without closing the cursor, and the list getter also leaves its cursor open after the loop. I'll close both once the data is copied out. In the bulk insert, the compiled statement is never closed. I'll close it after the loop, inside the transaction block, before the success marker. The comment notes that endTransaction discards the call's rows unless every row ran, and that behaviour stays as it is. The recent-notification handler has the same GROUPBY typo, the same unclosed cursors and the same unclosed statement, so it gets the same fixes.

Tests should show three things. First, both handlers' filtered queries run through rawQuery without a syntax error. Second, calling dropTable with a dynamic name like "Metro" does not throw, and afterwards isTableExists reports "Metro" gone while the default table is left untouched. Third, the existing getter paths still return their rows after the cursor closes are added. That covers onCreate being re-run on a database where TABLE_TRAINS already exists.